When I delete an entry from a day in the fertility logbook, the calendar that is still open keeps showing it. This stays true after the deletion has been synced in the background. The same staleness probably happens after an entry is sent to the LZD. Open calendars and lists should pick up the change once a sync goes through, without the user having to reopen the screen.

Right now, LogbookSource.scheduleSync runs syncJournalEvents on the io scheduler and only logs the count of synced events. syncLZDEvent also only logs whether the send succeeded. Nothing tells the open UI that the stored entries changed, so the calendar adapter keeps its old data. I'll add a small helper that posts an AppMessageEvent "lb_changed" with type "lb" through the AppMessageService. I'll call it only when something actually happened: when n > 0 after a journal sync, and when ok is true after an LZD send. That way idle syncs don't make every calendar reload. I use the existing message bus rather than having the source reach into views, because calendars and lists probably already listen for "lb" messages. Whether the calendar really reacts to this message still needs a look.

For the fertility test, I'll grab the EndlessCalendarAdapter from the MonthList before deleting. I'll assert that its data has a calendar entry event for the day ten days ago. Then I'll delete the entry and wait for the journal to mark it isLocalDeleted. Because the sync runs off the main thread, I'll poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the event is gone. Then I'll assert null.